The payment screens still use the old alert dialog from the app UI components and the old parameter names. The shared components module has a replacement, so the error dialog in the vehicle reference step should use it. The rest of the payment screens are moving to the same components and signatures, and this step should match.

VehicleReference currently shows its error dialog through CkAlertDialog.alertDialog when showErrorDialog is true. It passes a title, message, confirmButtonText and an onDismiss that dispatches ReferenceSource.Pending. As the comment says, dismissing only sends Pending, and the dialog stays until the caller sets showErrorDialog to false. The screens around it are being moved to the new component signatures (MiroTecBase, MiroTecImage, Toolbar), so this dialog should use the top-level alertDialog from the components package. Keeping the old import would leave one screen on the outdated component.

The fix is a direct remapping. The import changes, message becomes content, confirmButtonText becomes positiveButton, and onDismiss becomes setShowDialog. The same string resources and the same Pending dispatch carry over. I still need to check that setShowDialog fires on dismiss as well as on the positive button, or behaviour changes. A test should confirm that the dialog shows the error title and message, and that closing it dispatches Pending exactly once.